The activity code still wraps every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ProgressBar)`. The lint tooling flags these casts as redundant, and they clutter the view setup code in `LearnActivity`. Other activities have the same problem. Please remove the casts wherever the target type can be inferred from the variable being assigned. Behaviour must not change: the same views should be looked up, configured and shown exactly as they are today.

In `LearnActivity`, each view lookup is written as a cast around `findViewById`. The main container is fetched as `(LinearLayout) this.findViewById(R.id.learnContainer)`. The toolbar title is fetched with a `(TextView)` cast. The catalog and learn menu items look up their icon, text, progress bar, percent and count children with `(ImageView)`, `(TextView)` and `(ProgressBar)` casts. Inside the theory menu loop, `catalogMenuItemIcon` and `catalogMenuItemIconText` are cast the same way. Each of these results is assigned straight to a variable or field of a declared type.

The casts are redundant because `findViewById` is generic in the SDK level the project builds against. It returns `<T extends View> T`, so an assignment context lets the compiler infer T from the target type. In every spot I plan to touch, the result goes into a typed variable or field. That means the casts add nothing at compile time and only trigger lint warnings. At runtime, the inferred generic still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would be the same ClassCastException as before, so behaviour stays the same. `mainContainer` is probably declared as a `LinearLayout` field. I should confirm that before dropping its cast, because inference depends on the declared type and not on the old cast.

I keep the casts where there is no assignment context. One example is `((TextView) menuItem.findViewById(R.id.catalogMenuItemText)).setText(...)`. There T would be inferred as View, and View has no `setText`, so the cast is still needed. The results of `inflate` also keep their casts, such as `(LinearLayout) this.inflater.inflate(R.layout.text_header, ...)`. `inflate` returns a plain View and is not generic, so those casts are not redundant. The alternative of rewriting these chained calls into local variables would spread the change beyond cleanup. Only where a chained call uses a method that View already has, such as `setVisibility` or `setOnClickListener`, can the cast be dropped without a temporary variable. The sibling activities do this in their chained calls.

The same cleanup goes into the related activities. `EffectiveLearningActivity` loses the casts on its message boxes, daily test containers and menu item children. `BaseMenuActivity` drops them on chained `setVisibility` and `setOnClickListener` calls and on the ad container passed to `AdBannerLoader.loadBanner`. That last case relies on the method's parameter type to drive inference, which I need to check. `BillingActivity` updates its button lookups and header. I also need to confirm that the compile SDK is at least the level that made `findViewById` generic. The other files in the project already mix cast and uncast styles, which suggests it is.

No logic changes, so no new unit test is needed. The meaningful checks are that the project compiles cleanly and that the lint redundant-cast warnings for these lines disappear. A quick smoke run of the learn screen, catalog menus and theory menu would also pin down that the icons, texts and progress bars still render the same.